The describe payloads served by the paging test's fake server list only a "self" link for the Items resource. A real server also returns a "canonical" link alongside it. The stubbed response should match that, so the paging test exercises realistic describe metadata and does not pass merely because the input is simpler than production.

In RestDescribePagingTest, the stub handler builds a JSON body when the path ends in the describe URL. That body holds attributes, collection links and actions, and a resource-level "links" array with one entry: link("self", s_base + "/Items/describe", "describe"). A describe document from the real service probably carries a second link with rel "canonical" pointing at the same describe URL. Because the fixture omits it, any code that reads or filters the resource links never sees more than one entry here. I'll add that canonical link using the same link helper and the same href and kind. Reusing the helper keeps the JSON shape consistent and avoids hand-writing the string.

DeclaredDataControlsTest builds an almost identical describe body, so it needs the same extra link to keep the two fixtures aligned. The paging logic driven by the "/Items" branch and its offset parsing stays untouched. What the test should pin down is that paging still produces the expected sequence of GET queries even when the describe links contain more than one entry.